The message loader no longer compiles against the current logging and extension libraries. It still calls the old instance-based logging API, `Logger.instance.info`, and imports an `isEmpty` extension that the shared SDK no longer provides. The loader needs to build again and keep logging when it reaches the end of message paging, the same way it does today.

Today `MsgLoader`, in the branch that picks between End and Complete, logs "NIM: LoadMoreEnd", "NIM: loadMoreComplete" and "NIM: fetchMoreEnd" through `Logger.instance.info`. It also imports `com.zenrelor.mogosdk.ext.isEmpty`. Related files are moving to `logging.Logger` with short static calls such as `Logger.e` and `Logger.d`, and they are dropping the same `isEmpty` import. So this file probably fails to build for the same reasons.

I'll switch the three calls to `Logger.i` and keep the message text exactly as it is, so anyone grepping logs still finds the same lines. The other option is a local shim that keeps `instance.info` working, but that would go against the pattern the neighbouring files follow. Before I delete the `isEmpty` import, I need to check that nothing in this file still calls it, or that a standard-library `isEmpty` covers it. The `fetchMoreComplete` branch doesn't log, and I'll leave it that way. No behaviour changes, so a compile check plus a quick look at the paging logs should be enough.